When the workload statistics export fails, for example because the Excel template can't be read, generating statistics still looks successful. The errors are only printed as stack traces, and a statistics record is probably still saved that points at a missing or broken file. A failed export should instead report an error to the caller and leave no record behind, so users are never offered a download that doesn't work.

Today every step of the export in WorkloadStatAction swallows its own failure. loadTemplate catches any exception from opening or parsing the template and just prints it, leaving templateWorkbook unset. writeExcel does the same around writing the workbook, and exportWorkbook catches and prints again. Control then returns normally to the statistics action, which probably goes on to insert the row into tab_gzltj. I want the failure to propagate instead. I'll give AppException a constructor taking a cause, wrap the exceptions in loadTemplate and writeExcel, and declare throws AppException up through exportWorkbook. In exportWorkbook I'll keep the printStackTrace but rethrow; precise rethrow should let the declaration stay AppException. I still need to check that the calling action method declares or propagates AppException and saves the record only after the export has returned. I also need to confirm the Struts proxy lets a checked AppException reach the caller unwrapped.

One edge case: if opening the FileInputStream itself fails, templateStream stays null. The finally block's closeTemplateStream would then throw a NullPointerException and hide the real error, so it needs a null guard. For the test, I'll overwrite the real template file with bytes that aren't a workbook and run generateStatistics for a December 2026 range. The test should expect AppException, restore the original bytes in a finally block, and assert that tab_gzltj has zero rows.